In the branch of the input handler that checks whether the mouse has left the current hover target, the local variable holding that target's hoverable view is called `t_next`. Nothing about it is "next". It is the item already being hovered. The name makes the hover/leave logic harder to follow and invites mistakes when someone edits it later. It should have a name that says what it holds, and behaviour must not change.

In the else branch of c_InputHandler, `m_currentHoverable` is cast twice. One cast is to c_Hoverable, held in `t_next`, and the other is to c_Entity, held in `t_entity`. If the entity is not visible, the branch clears the current hoverable without calling p_OnLeave. Otherwise it builds the entity's screen rectangle from the screen position, the hover offset taken from `t_next`, and the render layer position. It adjusts the mouse coordinates by the screen info offsets. If the point falls outside the rectangle, it calls `t_next.p_OnLeave()` and nulls the current hoverable. The only problem is the name. `t_next` reads as a candidate for the next hover, when it is the target being left.

I plan to rename it to `t_hoverable` at its declaration and at all three uses: the two p_GetHoverOffset calls and the p_OnLeave call. It pairs with `t_entity`, which names the same object by its other cast. I considered dropping one cast and reaching the hover offset through the entity. I am not doing that, because it would change which interface supplies the offset. A pure rename keeps every expression identical. The variable is local to this block, so nothing outside it needs to change. I still need to check that `t_hoverable` isn't already declared in an enclosing scope of the method, since Java rejects shadowing a local.

No behaviour changes, so there is nothing new for a test to pin down. Existing hover tests should still pass. The things worth confirming are that p_OnLeave still fires exactly once when the pointer exits a visible target, and that a target made invisible is still dropped without p_OnLeave.